Several windows misbehave. Pausing a replay kills the replay thread outright: it can halt in the middle of a year, and on current Java runtimes the forced stop is refused and raises an error. Copying a species and pasting it yields a copy that loses some of its figures, such as the minimum sapling light and whether it is in the seed pool. Closing the equation chooser with the window's close button should leave the parameter's equation unchanged. A copied parameter should also say it offers its value flavour. Each of these should behave as described and be covered by tests.

Today ReplayWindow.stop() checks isReplaying(), then calls replayThread.stop(), sets the field to null and notes the state change. The replay thread itself runs a while (true) loop around processYearEvents and, when that loop ends, clears replayThread and calls noteReplayStateChange from its own thread. Thread.stop is deprecated. On recent JDKs it throws instead of stopping anything, so pausing either fails outright or, on older runtimes, leaves the replay partway through a year's events. The comment in stop() even accepts that a later step starts "from the event where it stopped".

I want the stop to be cooperative. The replay thread should loop only while replayThread == this, so stop() just drops the reference and the thread leaves after the year it is on. I prefer this identity check to a separate boolean flag or an interrupt. An interrupt only works if processYearEvents reacts to it, and I doubt that it does. A shared flag gets muddled when a new replay starts before the old thread has finished. The identity check makes each thread answer only for itself. For this to work, replayThread has to become volatile so the worker sees the EDT's write.

The thread's own cleanup then becomes a hazard. If it nulls the field directly, it could wipe out a replay started after the pause. So the end of the thread should be posted to the event thread with invokeLater, which is where stop() runs too. There it clears the field and notes the change only if replayThread is still that same thread. That also moves noteReplayStateChange onto the EDT, which suits Swing better.

For the test I want to pin down the exact scenario. I call reset(true) and replay(true) on the EDT and grab replayThread. Then I sleep 200 ms while still holding the EDT. The replay shows its first year through the event thread, so it is stuck waiting during the pause, and I call stop() there. After that, joining for up to 5000 ms must find the thread dead. A default uncaught-exception handler collects anything thrown and must stay empty, and isReplaying() must be false. The handler is restored, the window reset and disposed in finally.

The other tests cover the remaining complaints. The clipboard one adds a second assertion that the copied parameter's contents support ParametrizableSelection.valueFlavor. That needs isDataFlavorSupported to accept that flavour alongside parametrizableFlavor and the string flavour, matching what the selection probably already hands out. The species test sets minSaplingLight to 0.3 and inSeedPool to false on the first species. It then copies row 0, pastes, and checks that the last species is a different object that carries both values. Finally it resets those fields to 0.5 and true and deletes the pasted row. The paste path still needs a look to find where those fields get dropped.

The chooser test gives a fresh parameter the "Site Quality" equation and opens the chooser through setParameterEquation via invokeLater. It finds the dialog with the existing showing helper in EqEditorJFrameTest, dispatches WINDOW_CLOSING and then flushes the EDT once more. After that the same equation must still be attached. The chooser's close handling, presumably treating a close as a null choice, still needs a look too. I also need new imports for assertFalse, Species, Equation, WindowEvent and Vector, the last for a thread-safe list of uncaught errors.